When a route starts, the code that records its starting position tags the GPS source type with bare literals: 1 for a fresh fix and 3 for cached coordinates. These values should come from the project's shared location-type definitions. That keeps this screen consistent with the rest of the app and makes the meaning of each value clear.

In the success path of route start in InicioRota, the code sets tipoGps to 1, assuming a fresh fix. If latitude or longitude is null or empty, it swaps in sp.getLatCache() and sp.getLonCache() and sets tipoGps to 3. It then records the starting position under sp.getIdMov(). The numbers carry meaning, but only a nearby comment says what they mean. If the codes ever shift elsewhere, this screen could quietly disagree with other parts of the app.

I want to reference Global.TP_LOCATION_API_GPS and Global.TP_LOCATION_CACHE_GPS and import Global. Defining local constants would be simpler, but it would duplicate definitions the project probably already shares. I still need to check that those constants equal 1 and 3, so that stored history records keep the same values. The fallback condition and the cache lookup stay as they are. A test should confirm that a fresh fix stores the API type and that a null or empty coordinate stores the cache type.